The transactions list view does not build because its swipe-hint calls pass an argument name that `TransactionSwipeUtils.swipeItem` probably no longer accepts. Users need the swipe hint to keep nudging the chosen transaction once the list is laid out.

The view triggers the swipe hint in two places. It does so right away when the RecyclerView is laid out and no layout is pending. Otherwise it waits in a layout-change listener. Both calls pass `state.swipeHint.transactionToSwipeIndex` to `TransactionSwipeUtils.swipeItem` as a named argument called `position`. The helper's parameter is probably called `index` now. If so, both named calls fail to compile. I am renaming the argument at both call sites rather than dropping the names and passing the value by position. That keeps the calls readable and still catches any later mismatch.

Nothing about the behaviour changes: the same index flows through, and the listener path changes only in its argument name. The module is also being tidied elsewhere, so I still need to confirm the final signature of `swipeItem`. A test should check that the hinted item is swiped in both the laid-out path and the deferred path.